After an online payment for a batch pickup-and-drop order fails and the user taps Try Again, the gateway page opens with the wrong order reference. It uses a number read from preferences rather than the batch's stored order string. The retry page should be for the actual batch, so the user can complete payment for the right order.

Today, in the Try Again path of BatchPickupDropPaymentSelection, the payment URL is built from payment_server_url plus appPreferences.getInt("App_ORDER_STRING") and then "&amount=" with overallTotalAmount. The guard around it calls toString() on that int, so it is never null or empty and always passes. The batch reference stored under App_ORDER_STRING is a string, an identifier like BAT202501011001. Reading it with getInt probably yields a default number or fails to match, so the webview opens a page for the wrong order. The fix is to read it with getStr in both the guard and the URL. I keep the existing URL layout and amount guard, because PaymentWebview and the server expect that shape.

With getStr, the guard now does something. If no batch string was stored, the value is "", and no retry URL is built. The amount guard still always passes. The test should drive a batch whose Razorpay payment is cancelled, tap Try Again, and check that the started PaymentWebview's openURL contains the stored batch string followed by "&amount=" and the charge.